Opening a group chat crashes when a sender has no stored contact name, or when a document message has no download state recorded. Both can happen with real data. A contact may have a null name, and a received document may never have had a downloading status set. The group chat should still render. The sender should appear by their phone number, and the document row should show its file name. Any message list that contains such a contact or such a document currently cannot be opened at all.

In the message adapter, several places assume string fields are non-null. The video branch passes message.getMediaThumbnail() straight to Log.v. On Android that throws when the thumbnail is null. The document branch calls message.getDownloadingStatus().equals("sendRetry"), and it later chains getDownloadingStatus().equals(...) on the RealmMessage several times to decide whether opening the document is offered. In the group header code, when the sender has no name, mUsernameView is given the sender number. getUsernameColor(SenderName) is still called with the null name, and it probably hashes or reads the string, so it blows up.

I keep each fix local rather than normalising the fields at storage time. Stored data already contains nulls, and other code paths may write them again. For the log, I concatenate with an empty string. For the sendRetry check, I flip it to "sendRetry".equals(...), which is simply false for null. For the open-document condition, I put a null guard first. A document with no downloading status then gets no open-click listener and no flipper switch in that block, which matches "not yet in a known ready state". For the colour, I pass "" when SenderName is null, so the name view still shows the number and just gets the colour derived from an empty name. realmMessage.getStatus() is also dereferenced in that condition. I leave it alone because received messages set a status, but it may deserve a look.

The test should build a group with a contact whose name is null, then add one text message with an empty downloading status and one document message with a null downloading status. Opening the group chat must not crash. Both rows should show the sender's mobile number as the username, and they should show "hi all" and "plan.pdf" as the message text and document name.